In DoNotDisturbListFragment, the silent-time response handlers parse the GraphQL payload using a misleadingly named `jsonParser` variable, which actually holds a parsed element, plus a throwaway `_data` variable. This makes the code hard to read. Both handlers should read clearly, with the same behaviour as today.

There are two response handlers in this fragment. One is the silentTimes fetch, and the other is the branch that patches an entry's status. Both do the same three steps. They serialize `response.data`, hand it to `JsonParser.parseString` into a variable called `jsonParser`, then cast that to an object in `_data`, and finally pull the "data" member out as an object. The name `jsonParser` suggests a parser, but the variable holds a parsed JsonElement. The underscore name `_data` sits right next to `data`, so it is easy to confuse the two.

I'll chain `.asJsonObject` directly onto the parse result, name the result `responseJson`, and leave `data` as it is. The calls stay the same and so does their order, which means every failure mode stays as it was. A null serialize result or a missing "data" key still throws inside the existing try. I'm not pulling the logic into a shared helper, because that would be a bigger change than a naming cleanup needs. Nothing else in the file depends on the old names. Existing behaviour tests should pass unchanged.